In the AdditionalCardsReview fragment, the two localized strings that label the additional-cards count sit in variables called key and key2. The names don't say which message is for one card and which is for several, so the singular/plural branch is easy to misread or break. Rename them for readability without changing behavior.

Right now the method fetches message "12325" into key and "12324" into key2. It then writes either size + " " + key or size + " " + key2 into the "$4 additional<br> cards$" shared widget data, depending on whether additionalCardsList.size() equals 1. There is a comment explaining that one card uses "12325" and more use "12324", but the variable names don't carry that meaning. A reader has to cross-check the comment against the branch to be sure the singular text goes with size 1. I'll rename them to oneCardText and severalCardsText so each branch reads correctly by itself.

I'm not restructuring this into a ternary or a plural-resource lookup. That would change how strings are resolved, and a pure rename keeps the risk at zero. The names are local to this block, so nothing else needs updating. Message IDs, the shared-data key and the output format all stay the same, so existing tests should still pass unchanged. Any test for this method should still check that one card gives "1 " plus message "12325" and that several cards give the count plus message "12324".